The database accessor that returns the log DAO is called getAccessFloorsDao, which says nothing about logs and misleads anyone reading LogRepository or the database class. It should be renamed to match what it returns, so callers can find and understand the log accessor at a glance.

Right now IntelligentDatabase declares an abstract getAccessFloorsDao that returns a LogDao. IntelligentDatabase_Impl overrides it with a double-checked lazy init that keeps a single LogDaoImpl in scheduleDao, so every caller shares that instance. The name is a leftover that does not fit the return type, and the field comment on scheduleDao refers to that wrong name too. Every call in LogRepository reads database.getAccessFloorsDao() and casts the result to LogDaoImpl, which looks wrong at first sight. Renaming it to getLogDao fixes this where the confusion shows up. I am leaving the field name scheduleDao as it is to keep the change narrow. The accessor name is the public part.

The abstract declaration, the override, the scheduleDao comment and all five LogRepository call sites have to change together, or the build breaks. I still need a project-wide search for any other callers, probably not many. Behaviour stays the same. A test can check that getLogDao returns a non-null LogDaoImpl and the same instance on repeated calls.